The player screen's fragment keeps most of its behaviour in anonymous observers and click listeners declared inline. None of it can be built or checked without the whole fragment: repainting for the current mix, listing next events, counting a playback, toggling a like, filtering reaction images and dismissing dialogs. The adapter and the Prefs API it talks to have also moved on, so the inline code no longer matches them. I want each of these pieces as its own named unit that can be constructed and tested alone. The screen should keep working as it does today.

Today PlayerRootFragment declares its LiveData observers inline. The current-mix observer drops nulls, then calls setCurrentContent on playerRootAdapter and notifyDataSetChanged. The next-event observer drops nulls and feeds the items to setNextEvent. The playback observer reacts to a true value. If lastPostedPlaybackedDJMixId equals PlayerWebView.instance.djMixId and the state is playing, it posts a 30-second delayed block to the main looper. That block calls viewModel.countUpPlayback, rewrites playerPlaybackCountTextView and bumps playbackCount. The like button toggles isLikeThisDJMix, calls viewModel.likeAction and reloadLikeButton. Two "open other app" dialogs use inline lambdas that only dismiss. The reaction cleanup filters the frame layout's children for ImageViews tagged "reactionImage".

The reworked PlayerRootAdapter exposes currentContent as a property and keeps related mixes, minus the one playing. I don't see setNextEvent on it. So the inline observers written against the old adapter API probably no longer fit, and Prefs now offers playerDjMixId as a property rather than a setter. Rather than patch each lambda in place, I'll give each its own named class: CurrentDjMixObserver, NextEventObserver, PlaybackObserver and LikeClickListener, each taking the fragment. The stateless pieces become singletons: OpenOtherAppFirstListener, OpenOtherAppSecondListener and ReactionImageFilter. CurrentDjMixObserver already exists and repaints the whole player from the mix. Wiring it in means the fragment stops maintaining a second, narrower copy of that logic. Its fragment reference becomes a public val so nested listeners can reach it. Its avatar and user-name clicks move onto their own listener classes that take the observer.

I could keep these as inner classes, which would let them see private members. But then they can't be constructed without an enclosing fragment instance and can't be named from tests cleanly. Standalone classes that receive the fragment are easier to drive. The cost is visibility. playerRootAdapter, relatedMixAdapter, relatedViewMarginParams, isLikeThisDJMix and hashTagClickListener have to drop private. I accept that and keep the widening to exactly what the extracted classes touch. The login prompt is probably needed from the user-profile listeners when oAuthCheck fails. So I'll lift it into a fragment method, showOAuthDiaglog, that shows the CommonMsgNeedLogin alert. The listeners can call it instead of building AlertUtil themselves.

Edge cases to keep: the observers must still ignore null updates, so the adapter keeps its last content. The like toggle must pass the new value, not the old one, to likeAction. The reaction filter must match only ImageViews whose tag is "reactionImage" and skip every other child. The dismiss listeners must dismiss and do nothing else. The playback path needs a closer look. PlayerWebView already fires postPlaybackTrigger only after 30 seconds of continuous playing. A further 30-second delay in PlaybackObserver would probably stack the two waits. I need to check which side owns the wait before settling its body.

Other things to update: the assignment in the related-mix click handler moves to Prefs().playerDjMixId. Any place that called the removed adapter methods needs to follow the new adapter. The user-profile listener classes referenced from CurrentDjMixObserver have to exist alongside it. I also need to confirm nothing outside the fragment depended on observePlayback being an anonymous object. It stays a public var, now holding a PlaybackObserver.

Tests should pin the extracted pieces alone. LikeClickListener should flip isLikeThisDJMix and hand the flipped value to likeAction. ReactionImageFilter should accept tagged ImageViews and reject untagged ones and non-image views. The dialog listeners should dismiss the dialog they are given. The observers should leave the screen untouched on null. The engine-side test already covers the 30-second trigger and pause reset. A fragment-level check should make sure the count rises once per trigger.